The camera settings screen's binding class no longer matches the row binding classes it drives, so it does not build. It still casts rows to the old row binding types and writes old field names. It also calls option and label setters that the row classes no longer have, and it uses the old name for the state-light toggle row. The binding needs to follow the current row types and names, so that the settings screen builds again. Every row must still receive the same title and help strings, dirty bits and property notifications as before.

The binding fills every settings row with text from string resources each time the block runs, for example after invalidateAll. For some rows it calls typed setters such as setSecondaryText, setFourthOption or setFirstButtonText. For others it casts the included binding to a concrete row type, writes a public field directly, sets a dirty bit under a lock on that row, calls notifyPropertyChanged with id 34 for the title or 27 for the help text, and then calls requestRebind. The direct writes depend on the exact class name, field names and dirty-flag field name of each row type. Right now those are TitleRowBindingImpl, SeekBarRowBindingImpl, SeekBarBindingImpl and LabelTextBindingImpl, with fields title, helpText and dirtyFlags.

The row classes now go by other names, which is why this code no longer builds. The title row is LabelValueBinding, with primaryText, secondaryText and mDirtyFlags. The brightness seek bar row is SeekBarTextBinding, with text and subtitle, and it still uses dirtyFlags. The volume seek bar rows are SeekBarItemBinding, with subtitleText, titleText and mDirtyFlags. The list rows are SingleTextBinding3, with label and mDirtyFlags. The option rows now expose setFirstOption where this file calls setPrimaryOption, and the button rows expose setFirstLabel where it calls setFourthLabel. The state-light toggle is now reached as bodyToggle, not stateLightRow, probably through a field declared on ScrollBodyBindingBase. That needs a look, since nothing in this file declares it.

I will keep the existing structure and change only the names. Routing the hand-written field writes through setters on each row would be cleaner. It would also remove the fragile bit handling that the comments warn about. But the typed rows expose no setter I can rely on, and doing that would change the rebind behaviour I'm trying to keep. The bit values and property ids must stay as they are: 2 and 4 on the title row, 1 and 2 on both seek bar types, 2 on the list rows, and 34 and 27 for title and help. I also update the class names inside the comments, so the notes about which bit means what keep pointing at real types.

The field mapping needs care, because the new names do not line up with the old meaning in an obvious way. On SeekBarItemBinding the row title goes into subtitleText and the help text into titleText. That looks backwards. I should check in that class that subtitleText really belongs to dirty bit 1 and titleText to bit 2, and that each rebinds into the view where the old title and help text went. The same check applies to SeekBarTextBinding, where the title goes into text and the help into subtitle. I also need to confirm that setFirstLabel on the two sensitivity rows and the night vision row is the slot for the row title. The button-order note there should still hold.

The rename of stateLightRow has to be applied everywhere it appears. That means the mContainingBinding assignment, the two text setters, the f() call, the hasPendingBindings check and the invalidateAll call. If any of these is missed, the build fails, or a row quietly stops taking part in pending-binding checks.

The first test is that the class builds against the current row types. Beyond that, a test should inflate the screen, run the pending bindings, and then assert the displayed text for several rows. It should confirm that autofocus, brightness, mic volume and speaker volume each show their title and help strings in the right views. It should also confirm that the delete-record and restart-device rows show their titles, and that the state-light toggle gets its two strings. Finally, a test should confirm that hasPendingBindings returns false once everything is bound.